The clipboard panel code passes bare integers to Android view APIs: visibility values like 0 and 8, a layout direction of 0 or 1, and a list orientation of 1. Readers have to remember or look up what each number means, and small comments explain them in places. This makes the panel's show, hide, edit-mode and empty-list logic hard to review and easy to get wrong. The panel should say what it means in the framework's own named values. Its behaviour must stay exactly the same: same visibility states, same mirroring and same list orientation.

Right now the panel calls setVisibility with 0 and 8 in several places. It does this when toggling the title text and edit button in edit mode, when swapping the empty view against the recycler view depending on whether adapter.getClipboards() is null or empty, when showing the root view, and when hiding it only if isShowing() is true. isShowing() itself compares getVisibility() against 0. Showing the panel also sets the layout direction to 1 or 0, depending on the flag that mirrors the back button by 180 degrees. The LinearLayoutManager is built with orientation 1. All of these are correct values. The trouble is only that they are opaque, so the code relies on nearby comments like "Orientation 1 is vertical" and "Visibility 0 is VISIBLE" to be understood.

The fix is to use the framework constants directly. That means View.VISIBLE and View.GONE for visibility, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for direction, and LinearLayoutManager.VERTICAL for orientation. I could add private constants of my own in this class, but that would just add another layer to look up. The platform names are what any Android reader already knows, and they keep the panel in line with the same cleanup going on elsewhere in the project. Examples are AudioRecord.STATE_INITIALIZED, the EditorInfo action constants and the Intent flags. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I need to be careful with the mapping, since one mistake silently flips behaviour. In the edit-mode toggle, a true z means GONE and a false z means VISIBLE. In the empty-list branch, the empty view becomes VISIBLE while the recycler view becomes GONE, and the reverse in the other branch. For direction, a true z means RTL. The hide path still checks isShowing() before setting GONE, and isShowing() still treats a null rootView as not showing. There is one spot I'm not converting in this pass: the local int i in the edit-mode method, which starts at 0 and becomes 8 when z is false. Its later use needs a separate look before I decide how to name it. The existing explanatory comments stay as they are for now, though some become redundant.

Nothing else has to change for this file. The constants come from View, which the class already uses as its click listener type, and from LinearLayoutManager, which it already constructs. So no new imports should be needed here, unlike the EditorInfo and InputType imports other files need.

Since the behaviour is meant to be identical, a test should pin it down from the outside. With an empty or null clipboard list, the empty view should be VISIBLE and the list GONE, and the reverse with items present. In edit mode, the title and edit button should be GONE and come back VISIBLE on exit. Showing with the mirror flag should give RTL layout direction and otherwise LTR. isShowing() should be true after show and false after hide or with no root view. Finally, the layout manager's orientation should be vertical.